When a church's content is loaded again and the new document gives an existing area a different type (for example, giving used to be a web link and is now a real giving area), the app keeps the old area object, so users still see the stale kind of screen. A reload should rebuild just the areas whose type really changed and keep the others as they are.

On a reload, the merge probably matches areas by id only. An area that already exists is kept whatever type the new document lists for it, so a church that turns its "giving" link into a giving area still ends up with a link. The obvious fix is to compare the listed type with the kept area's getType() and rebuild when they differ. A plain string comparison is too strict, though. Some areas are listed under a type alias: the alerts area appears under "inbox". Its getType() probably does not equal the listed name, so a naive check would throw it away and rebuild it on every reload. I need to resolve the listed type through the same alias mapping the area builder uses before comparing. I still need to look at where that mapping lives.

In StartTest I load the church fully and remember the "inbox" area. Then I swap "giving" for a link area built by the application's area builder. I set the updated date to the epoch so the next loadChurchFull with LATEST_CONTENT actually merges again. The test pins two things: "giving" comes back with type "giving", and "inbox" is the very same instance (assertSame), not just an equal one.